The face handler picks its detection speed/accuracy mode from a module list that probably does not match the modules the library was initialized with. It should follow the configured detection modules, so the detector mode matches what the app selected.

FaceHandlerFactory sets FACEDET_SPEED_ACCURACY_MODE by walking DotFaceModuleChecks.moduleRegistry.activeModules.modules. The first detection module it finds, FAST or BALANCED, decides the mode. DotFaceLibrary.initialize, however, records the configured modules in modelInstaller.models, and only after a successful deploy. deinitialize clears that same list. DotFaceModuleChecks and FaceSizeValidatorFactory are moving to read it too. activeModules is probably never filled on that path, so the handler may see no detection module at all. I point the factory at modelInstaller.models so everything shares one source of truth. I do not want to populate a second list, because it could drift out of step with deinitialize.

The order now follows configuration.modules as added, so the comment about activeModules order needs rewording. I also need to check what happens when neither detection module is present and str stays null. Tests should cover three cases. With only BALANCED configured, the mode should be balanced. With both configured, the first in configuration order should win. After deinitialize and a re-initialize with different modules, the new selection should be used.